The conversation list adapters choose between conversation rows, ad rows and the search row by comparing view types against bare integers: 0 for a conversation and 2 for an ad. A reader has to look back at SMSConversation to learn what each number means. If the numbering ever shifts, the adapters would quietly inflate the wrong layout. I want every view-type check in these adapters, and the class comments that describe them, to refer to the conversation's own named row kinds. Rendering must stay exactly as it is today.

Today ConversationAdapter picks its row kind in three places: the MyViewHolder constructor, onCreateViewHolder and onBindViewHolder. Each one compares the view type against the literals 0 and 2. A value of 0 inflates conversation_list_item and wires up the swipe row. A value of 2 inflates native_express_ad_view_item and finds adParent. Any other value gets list_search. The bind path checks for 0 first and then for "not 2" before it touches etSearch, so ad rows skip both branches. MessageConversationAdapter does the same thing with 0 alone, and its class comment says "view type 0" too. All of these numbers only mean something because of what SMSConversation.getViewType() returns. The adapters repeat that meaning instead of pointing to it.

The fix is to compare against the named values on SMSConversation, CONVERSATION and AD_VIEW, everywhere the literals appear, and to reword the class comments to match. I am taking the names from SMSConversation rather than adding private constants to each adapter. Private copies would still be numbers written down in two places, and the point is to have one source of truth. I also don't want an enum here. RecyclerView passes view types as ints, and getViewType() already returns an int, so int constants change no signatures. Whether CONVERSATION and AD_VIEW already exist on SMSConversation or still need to be declared is something I have to confirm. Their values must stay 0 and 2, or every producer that builds these items has to change in step. Whatever code creates the conversation, ad and search items should also use the names, and I'll check those callers.

Edge cases to watch: the search row still has no name of its own and is reached by the "else" branch, so anything that is neither constant keeps rendering as search. The bind-time test for ads is a "not equal" check, and I have to keep that as a negation rather than turn it into an equality test. While I'm in MessageConversationAdapter, the casts on findViewById are redundant, since it is generic, so I'll drop them. I'm also tidying one sort lambda in SMSControl that casts values which are already typed as SMSConversation.

For tests: onCreateViewHolder given CONVERSATION should produce a holder whose swipe_layout and tvName are non-null. Given AD_VIEW it should produce one with adParent set. Given any other value it should produce one with etSearch set. Binding a list that mixes all three kinds should not throw, and search text watchers should attach only to the search row.